The clone methods in CameraConfig cast the results of array clone() calls to the array types they already have. The same useless cast appears in ControllerProto when copying settings. These casts add noise and draw redundant-cast warnings. The code should be tidied without changing how clones behave.

In CameraConfig's clone methods, the non-empty indices array is copied with an explicit (int[]) cast. The four curve arrays (curve, redCurve, greenCurve, blueCurve) are copied with (float[]) casts. Calling clone() on an array already returns that array's own type, so the casts do nothing. I can simply drop them. The guards stay as they are: null arrays and zero-length arrays are still shared with the original, and only non-empty arrays are copied. orientation keeps its existing clone() call.

ControllerProto has the same kind of problem. settings is assigned with a cast to ControllerProtos.ControllerSettings even though it is not cloned at all, so that cast goes too. Its behaviour as a shared reference does not change. Nothing here calls for new tests. Any existing clone tests should still pass: a clone's non-empty arrays must be separate copies with equal contents, and empty arrays must remain the same instance.